The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.button_redeem_playnwin_q2` in PageFragmentPlayAndWinQ2Binding). They should use the standard `R.id.*` identifiers that the layouts declare. The same thing happens in several other binding classes, such as the item, form and term-of-use bindings. Every binding in the project should refer to ids the same way, through the standard resource id class. That keeps the bindings in line with the layouts they bind and keeps the lookup-and-report behaviour working as intended.

Right now, `bind` in PageFragmentPlayAndWinQ2Binding walks through its CustomTextView children in order: the redeem button, customTextView14, customTextView15, txt_jumlah_benefit, txt_jumlah_user and wordingPnWQ2. For each one it first stores the id in `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the exception names the earliest missing view. Both the stored id and the lookup argument come from `R.ViewIds`. That class is not the normal `R.id` class where layout ids land, and it is unclear what it is meant to be. The likely cause is a qualifier that went wrong consistently across the bindings. The other binding classes have the exact same pattern.

The fix I want is the smallest one. I swap `R.ViewIds` for `R.id` at both places in each lookup, so the reported id and the searched id stay the same. I could keep `R.ViewIds` and make it alias `R.id`, but that would keep a nonstandard indirection alive, and the comments already assume the lookups use the layout ids as they stand. Field order, types, casts and the break logic all stay the same. The existing comments still hold: the redeem control is a CustomTextView that needs its own click handling, renaming customTextView14 or customTextView15 breaks the lookup, and text_SN is case-sensitive.

The change needs to be made everywhere `R.ViewIds` appears. That covers ItemH1ViewBinding, ItemH2GroupBinding, PageActivityTermOfUseProgramOnlyBinding, ItemVerifySat2023DetailWithExpiredDateBinding, ItemLayoutIncentiveListBinding, ItemFormTextBinding and probably more. I also still need to check whether anything else in the project references `R.ViewIds` before it can go away. In ItemFormTextBinding, the untyped `View` lookup for form_isian_block has to stay untyped.

For tests, inflating each layout and binding it should succeed with every field non-null. If I remove one child, for example txt_jumlah_benefit, the thrown message should name exactly that id, which confirms that `id` and the lookup argument agree. If several views are missing, the message should name the earliest one in field order.